The partial-prepayment screen in Fragment_ApplyPrepaymentPartMoney works out "the day before the next repayment date" by subtracting a hand-written 24*3600*1000. That raw arithmetic is hard to read and easy to get wrong. It should state a one-day offset plainly, matching the cleanup going on across the app, while the computed date stays the same.

Today the code parses getNextRepayDate() with the "yyyy-MM-dd" pattern through AppUtils.parseTimestamp. It subtracts 24*3600*1000 and formats the result back as lastDate, which becomes the latest date the DateTimeSelector allows. The inline product does equal one day in milliseconds, so nothing is broken. It is just a magic number, and the capital-prepayment fragment spells the same value a different way (24 * 60 * 60 * 1000). I'll use the framework's DateUtils.DAY_IN_MILLIS in both places. That needs the android.text.format.DateUtils import. I prefer it over a local helper or another constant because it names the intent and already exists.

The value is identical, so behaviour doesn't change. That includes the existing subtraction of a fixed 24 hours, which could still land on the wrong calendar day across a DST change; I'm leaving that alone. The one type detail is that DAY_IN_MILLIS is a long where the old product was an int, which only makes the subtraction more robust. A test should pin down that a next repay date of, say, 2020-03-10 still gives lastDate "2020-03-09".